The game screen picks its layout from the window's orientation, not from the board's shape. In a portrait window whose board comes out wider than tall, it still shows the portrait layout with the toolbar on top. The layout should follow the board's shape so wide boards get the landscape arrangement.

PlaySolitaireActivity already has an applyLayout that takes a Configuration and chooses the portrait or landscape pattern from its orientation. The only caller I can rely on hands it the real resource configuration. The result panel nearby already decides horizontal from cardView.getWidth() > cardView.getHeight(), so the board's shape is known in the activity. The problem is that the layout choice ignores it. I'm adding a small public final setPortraitLayout(boolean). It copies the current Configuration, overrides only orientation, and calls applyLayout. This reuses the existing layout path instead of adding a second one keyed on the board's shape. Copying the Configuration keeps the real resources untouched, so getResources().getConfiguration() still reports portrait.

Whatever measures the board, probably the board view or its host, still needs to call this once the size is known. A test in a w640dp-h360dp-port window should pin down three things: the configuration stays portrait, cardView is wider than tall, and toolbar_on_top is GONE (visibility 8).